The launch screen setup carries needless noise: an unused-looking import, a throwaway local variable that exists only to hold a deprecation suppression, and a redundant cast. This clutters the code and triggers lint warnings. It should be cleaned up without changing behaviour.

In LaunchActivity the splash background is built from a Bitmap via FormatTools.bitmapBackground2. It is wrapped in a BitmapDrawable and then assigned to a separate Drawable local annotated with @SuppressWarnings("deprecation"), which is then passed to setBackgroundDrawable. The local adds nothing, because a BitmapDrawable is already a Drawable. The annotation sits on the variable, so it probably does not cover the deprecated call at all. AnimationUtils.loadAnimation already returns Animation, so casting its result is redundant. I pass bitmapDrawable straight to setBackgroundDrawable, drop the cast, and remove the Drawable import, which no longer has a use here.

The deprecated setBackgroundDrawable call stays as it is, so the way the view is drawn does not change. The same cleanup runs through the other classes: CoursesAdapter, EditionActivity, MyInterprolator, CoursesActivity and PageLayout. No new test is needed. It is enough to check that the launch screen still shows its background and that the alpha animation still runs.